The personal details edit screen does not fill in correctly from the saved profile. Once the first field, gender, finds its saved option, the rest of the form stays empty: physical status, body type, blood group, complexion, mother tongue, disability, height, weight and children details. The loading indicator also misbehaves around disability values. It can stay on when no values are needed, and it turns off before the values arrive. Saving can crash when the profile has no age. All saved details should show up, the spinner should match the real loading, and saving should not crash.

In populateFromProfile, each option list is scanned with forEach, and a bare `return` runs when an option matches. forEach is inline, so that `return` leaves populateFromProfile itself, not just the lambda. In practice, the first matching lookup, usually gender, ends the whole method. Every later block never runs, and neither do the calls that depend on them: onPersonalPhysicalStatusChanged, fetchDisabilityValues, onMaritalStatusChanged and onLivingChildrenChanged. The comment above the function even describes this "stop at first match" behaviour, which is the opposite of what the form needs.

The smallest correct fix is to change each of those returns to `return@forEach`, and to rewrite the comment so it says each lookup restores its own option. I could restructure each block as `firstOrNull { ... }?.let { ... }`, which would also stop the scan early. But there are a dozen similar blocks, and the height and weight ones keep a manual index `i`. A labelled return keeps the current shape and the index handling untouched. One behaviour does change: the loop keeps going after a match instead of stopping. In the height and weight blocks, `i++` is skipped only for the matching item, and the position has already been written by then. Later items would only override the result if the option lists held duplicate fieldName values, which is probably not the case.

Fixing this also means fetchDisabilityValues now actually runs during population, which brings its progress handling to light. At present, setProgressState(true) is called before the isValueRequired check. When the disability type has no fieldName, the spinner turns on and is never turned off. When values are required, setProgressState(false) runs right after viewModelScope.launch returns, so the spinner is cleared before the repository call finishes. I will move the true call inside the `if`, and the false call to the end of the coroutine body, after the list and hasDisabilityValue have been updated. Then the indicator covers exactly the fetch.

The request map built for saving uses `profile?.age!!`, which throws whenever the profile has no age. I will take the age from personalLiveData first, since that reflects the form state, and fall back to the profile's age through validString(). That helper probably turns a null into an empty string, and I still need to confirm it exists for the age's type and behaves that way. The other `!!` entries in that map, such as gender and motherTongue, are a separate matter and I am leaving them as they are.

Nothing outside this class should need changes. The order of the calls inside populateFromProfile stays the same, so derived state like marital-status-dependent visibility is still computed after the fields it reads. The difference is that it now actually gets computed.

Tests should cover four things. First, give populateFromProfile a profile where every field matches an option, and check that gender, physical status, body type, blood group, complexion, mother tongue, disability type and status, height and weight positions, and children fields are all set. Second, with a disability type whose fieldName is empty, the progress state should never become true. Third, with a non-empty fieldName and a fake repository, the progress state should go true and then false, but only after the values list is filled. Fourth, building the save map with a profile whose age is null should not throw.